The injector for InstallReferrerReceiver still calls providePreferenceStore and provideAnalyticsTracker. The component's preference module and context provider now expose these dependencies under renamed accessors, so this injector needs to follow them. Until it does, it is out of step with the component.

Right now InstallReferrerReceiverInjector.inject takes a PreferenceStore from component.preferenceModule.providePreferenceStore() and assigns it to msaPreferenceManager. It takes an AnalyticsTracker from component.contextProvider.provideAnalyticsTracker() and assigns it to belvotraEventAnalytics. Each value is passed through Preconditions.checkNotNull first. The module and provider now expose these as getUserStore() and getAnalyticsTracker(), so the old calls probably no longer resolve.

The fix is to swap in the new accessor names and keep everything else as it is: the field assignments, the null checks and the order. Other injectors are moving to getUserStore and getAnalyticsTracker the same way, so this keeps them consistent. I'm not adding a cached provider for the preference store here, because the other injectors still call the module method directly. A test should check that inject fills both fields from the renamed accessors and still fails immediately when either one returns null.